The binding model calls its two parties "leader" and "assistant". In the binding responses, though, the "now" element is the party the account is bound to today, and the "new" element is the one waiting for approval. No leader/assistant relationship exists. Anyone reading AgentBindGet, BindInfoRequest or the binding status screen has to translate these names every time, and it is easy to wire the wrong block to the wrong view. I want the model and everything that reads or fills it to name the two parties as the current binding and the pending binding.

Today AgentBindGet walks the XML response. On a "now" tag it fills result.getLeader() with qy_id, qy_code and qy_name, and fills the leader's member with hy_id, hy_name, hy_code and hy_tel. On a "new" tag it does the same for result.getAssistant(). BindInfoRequest follows the same pattern with dl_* attributes and an optional ywy_name. BindStatusFragment shows the leader in the first block and the assistant in the second, and it hides the first block when the leader's member phone is null. The Group javadoc admits the real meaning: "the current party (leader) and the pending one (assistant)". The names are simply misleading.

I'll rename the fields in Group from leader to current and from assistant to pending. The accessors become getCurrent, getPending and setPending. There was no setLeader, and I won't add a setCurrent. I considered keeping the old getters as deprecated aliases, but the callers are few and sit inside the app, so a clean rename is simpler and stops the old names from spreading. Renaming Group itself would be a larger change than this calls for.

Group is Serializable and is passed to BindStatusFragment through a Bundle with getSerializable. Renaming private fields changes the serialized form. That probably only matters if a Group is persisted or restored across app versions, and I still need to check that. Nothing else in behaviour should change. The mapping from attributes to the party stays exactly the same: "now" goes to current and "new" goes to pending. The fragment keeps the null-phone check, now on the current member. Beyond AgentBindGet, BindInfoRequest, BindStatusFragment and Group, I'll search the project for any remaining getLeader or getAssistant callers, since the build will catch them anyway.

A test should feed AgentBindGet a response containing both "now" and "new" elements and check two things. First, getCurrent() holds the "now" values and getPending() holds the "new" values, including the member fields. Second, the two blocks don't bleed into each other. A similar check on BindInfoRequest's ywy_name handling would cover the salesman name too.